Several names across the app contain misspellings or unclear wording, such as "postion", "setCurreccy", "paramDedaultCurrency" and "mAllProductDataa". They make the code harder to read and search. The wanted outcome is that these identifiers are spelled correctly and say what they hold, so maintainers can follow the code easily. App behaviour must not change at all.

In the marketplace fragment's onActivityResult, both the request code 102 branch and the 101 branch parse the "mData" extra with Gson into a local named mAllProductDataa. They then copy the report and save flags into the list entry at "position" and notify the matching adapter. The 102 branch copies ProductReport and ProductSave into mSellArray, and the 101 branch copies ServiceReport and ServiceSave into mServiceArray. The doubled "a" in the name is a typo. The name also hides the local's purpose, which is to carry the updated state of one item back from the detail screen. I'll call it updatedItem in both branches. The locals are block-scoped, so reusing the same name in each branch is fine.

This is a pure rename. The request codes, the extra keys, the fields copied and the notifyItemChanged calls all stay as they are. The same cleanup goes through other files. The OnClick parameter in AdapterServiceNearYouList becomes position. In CurrencyActivity, setCurreccy becomes setCurrency, paramDedaultCurrency becomes paramDefaultCurrency, and AddCUrrency becomes AddCurrencyToList, with the comments that mention these names updated too. Private method renames must reach every call site, so I'll build the project to confirm nothing is left dangling. There is no behaviour to pin down with a new test. Existing tests and a compile check should be enough.